The ad-close tracking calls in TorchUnifiedAd pass the raw integer 31 to the mark point service. This happens on every close path: the two dislike-close handlers, destroy() and onAdClosed(). A bare number says nothing about which tracking event it stands for. It is easy to mistype, and it cannot be found by name. The listener classes that report click, impression, render, video and download events have the same problem. Each reporting call should name its event symbolically, and the values sent to the server must not change.

TorchUnifiedAd calls createMark(mIUnifiedAdapter.getTkBean(), 31) in four places. The two dislike paths add addDislikeLevel(dislikeType) before send(), while destroy() and onAdClosed() just send. All four then call mIUnifiedAdapter.onAdClose(). Nothing in this class says what 31 means except the comment "Mark 31 is sent by every close path." That comment is the only thing tying these sites together, and the same 31 also appears in AdEventDispatcher's close handler.

The project already has an event configuration class in the base config package, com.ak.torch.base.config.Event. My plan is to refer to its constants, Event.AdClose in this file, instead of inventing local constants or an enum in core. A local constant would only tidy up this one class and leave the dispatcher and the forwarders with their own copies. Referencing one shared definition means the close event is written the same way everywhere. I still need to confirm that Event.AdClose has the type createMark expects, and that its value is 31, so that the wire format stays the same. The same check applies to the other mappings: 21 to AdClick, 10, 11 and 12 to the impression variants, 143 and 144 to render, 81 to 85 to video, and 43 onward to download.

This file changes only at the four call sites plus one import. Behaviour should stay identical: the dislike level is still added only on the dislike paths, and onAdClose() still runs after each mark. A test should capture the mark service's arguments for each close path and assert that the event code equals 31. It should also assert that the dislike level is present only in the two dislike variants.